The HRV analysis code is hard to read because many names don't match what they hold. The graded score fields for mean RR, SDNN, AMo and the AMo/range ratio have opaque names. The "range in seconds" value ends up in milliseconds. The autocorrelation value is called an index. The resampling routine is named as if it computed a spectrum. Several session fields, such as a note, a body position, a state and a feel rating, are named for something else. I want these renamed to say what they mean, across every caller, with no change in computed results or the report.

The analyzer stores all its results in public static fields. Several of those names mislead the reader. In computeScores, pScoreLevel grades meanRr against AgeSteepNorm and iScoreLevel grades stdDev against AgeReducedNorm. nScore grades modePercent (AMo) against AgeRaisedNorm, and gScore grades scaledRatio, which is modePercent divided by the variation range, against ExtendedNorm. rangeSeconds holds ВР. It starts as seconds, feeds stressIndex, and is then overwritten as whole milliseconds, so "Seconds" is wrong for most of its lifetime. In computeAutocorrelation, lagIndex is the Pearson coefficient stored into autocorrelation[counter], not an index. computeSpectrum only clears and refills resampledRr; its own comment says "resample the signal". In the time-domain code, the accumulator called mean holds a sum and the one called stDev holds squared deviations. intIndex is the recording length in whole minutes.

The cause is simply naming that drifted from meaning. A reader trying to check the scoring against the HRV norms has to trace every field back to its assignment. I could add comments beside the old names instead, and the file already leans on comments heavily. But these are public fields read by the PDF exporter and the views. A comment on the declaration doesn't help someone reading HrvAnalyzer.nScore in another file. Keeping the old names as aliases won't work either, because they are plain static ints, not accessors. Renaming is the only fix that travels with each use.

For the new names I choose meanRrLevel, sdnnLevel, amoLevel and amoRangeLevel. These follow the quantity graded, matching the existing lfLevel, vlfLevel and stressLevel. The range becomes variationRange, which has no unit in the name, because the field really does change units mid-method. Its comment keeps "ВР, мс". The worked example in the stressIndex comment (modePercent 0.4, modeRr 0.8 s, range 0.3 s giving about 83) is updated to the new name but otherwise stays valid. lagIndex becomes correlation, computeSpectrum becomes interpolateRr, the accumulators become sum and squaredDeviations, and intIndex becomes recordingMinutes.

Every expression must stay identical. meanRr is still sum divided by size in integer division. variance still divides the same int accumulator by size minus one. firstZeroLag still triggers at the first negative coefficient. The totalScore and deviationScore sums keep the same terms in the same order, and all threshold comparisons keep their exact operators. I am only touching identifiers, never operands.

Outside this file, every reference to the renamed fields and to computeSpectrum has to follow. SessionManager calls the resampler first, and the exporter and views probably read the level fields. While I'm at it, the same problem sits next door. SessionManager's pendingName, pauseCount, dataSource and elapsedMinutes actually carry a session note, a body position, a state and a feel rating. The StatsPanelBuilder show methods are named for activity, rest and pause rather than the time-domain, variability and autocorrelation panels they show. The exporter's minimum is a duration in minutes. HealthReportView swaps tv_name and tv_value relative to the header and value cells, and its comment admits this. Each of those is also a pure rename. Anything else reading these statics, including layouts or saved-state code, still needs a search for the old names.

A test should pin down that results don't move. I would feed a fixed RR list and timestamp list through the same sequence SessionManager runs. Then I would assert meanRr, stdDev, modeRr, variationRange, modePercent, stressIndex, each level field, totalScore and deviationScore against values captured before the rename. The autocorrelation array and firstZeroLag should be checked for a small lag range, and a search for the old identifiers across the project should come back empty.